The refund application screen no longer compiles against the current interfaces and models. The image-adding callback's signature no longer matches the interface it implements, and the refund bean's id is referenced by a name it no longer has. Fix both so the screen builds and, after a successful refund request, still opens the refund detail.

In this activity an anonymous listener overrides addItemImg with a non-null ArrayList<String> for images. The interface it implements now probably declares that parameter nullable, so the override no longer matches and the build fails. I will make the override take ArrayList<String>?. Then I have to check that addAdapterPictrue accepts a null list, or that it guards against one. I won't force a non-null value at the call site, because that would only move the crash to runtime.

In onUpApplyRefundSuccess the code reads bean.id. The property on UselectApplyRefundBean is probably exposed as Id now, so I will switch the call to bean.Id. That value goes to UselectRefundDetailActivity.getRefundId, whose parameter types I should check, since the bean's getter may be nullable. A test should confirm that a successful submission opens the detail screen with the returned id. It should also cover adding images with a null list.